In Xi Zach (game 2), when the host leaves in the middle of a round, the server resends the table packet naming a new host, and the client answers by opening the table afresh. The end of the round the player was watching disappears. When this table is already on screen, the player should stay on it with the new host and seats, and the round's result should remain visible.

Right now the handler reads room, table, owner and stake, closes the progress dialog and always calls Alerts.startTable with the seats it reads. That is right for a first join. But a new-host packet for the table already being shown also goes through startTable, which probably sets up a fresh table screen and throws away the round-over state. I want to refresh in place only when the current screen is a TableScreen, Display2 reports it as current, and its stored ids match the packet's. In that case I call joinTable on it with the same arguments. Otherwise, for example when a gift list sits over the table, I keep startTable. That way the way back never passes through a stale table. The match goes through TableScreen's tableId and roomId fields, so I still need to check which id each one holds before I write the comparison. The seats must be read from the stream exactly once, in whichever branch runs.

Bai Cao's handler needs the same treatment in onTableInfo with BaiCaoTable.setTable. The tests should pin two cases. First, the host leaves mid-round and the screen shows the new host while roundOver still holds. Second, when another screen is in front, the table is started fresh and backing out reaches the lobby menus.